When the last real translation is deleted from the translate history screen, the empty-state view stays hidden if ad placeholder rows are still in the list. The user sees only ads and no "nothing here" message. The empty view should appear once no real history entries remain.

Right now, after a row is removed and the adapter is told about it, the delete handler in TransleHistoryActivity shows the r1 empty view only when historyItems has size zero. The list also holds placeholder entries, which are marked by a fromLanguage of "HelloAdd@@". These placeholders probably survive the deletion of real rows, so the size never reaches zero. A user who deletes every translation ends up on a screen of ads with no empty state. The PDF history screen has the same problem with its "HelloAdd#" ad rows, and I'm fixing that alongside this one.

I'll replace the size check with a scan that stays true only while every remaining item is a placeholder. A null list counts as not empty, as it does today. An empty list passes the scan trivially, so the old case is still covered. I could strip the leftover placeholders from the list instead, but that would change the adapter contents and ad placement. It is simpler to change only the visibility test. A test should check that deleting the last real entry shows r1 while placeholders remain, and that r1 stays hidden while any real entry is left.